The live/loading flag on the showcase view model stays set to true when the playlist flow throws or the collection is cancelled. The screen then looks stuck loading. The flag should clear whenever playlist loading ends, whether it completes, fails or is cancelled.

Right now getDataSource emits the initial data and sets viewModel.mutableLiveFlag.value to true. It then collects repository.getPlaylists(configJW), adding each playlist and re-emitting a copy of the data. The reset to false comes only after the collect returns normally. If the repository flow throws, or the coroutine is cancelled, that reset is skipped and the flag stays true. The fix is to wrap the collect in try/finally and do the reset in the finally block. I'm choosing that over catching exceptions so that errors and cancellation still propagate to the caller unchanged. Only the flag cleanup has to be guaranteed.

Setting a value from finally during cancellation should be fine as long as it doesn't suspend, but I'll check which dispatcher this runs on. The emissions themselves stay the same. A test should pin down three cases: a flow that throws partway still leaves the flag false, cancelling collection clears it, and normal completion still clears it.